The submit button on the feedback screen is held in a field named `agree`. That name says nothing about what the button does, because it sends the user's feedback. Anyone reading the screen's code should be able to tell the field is the submit control without tracing its layout ID.

In `FeedbackActivity` the button bound to `R.id.idea_tijiao` is stored in a field called `agree`. After the lookup it gets the activity as its click listener, next to `titlelin`. The name probably comes from a consent or agreement screen and makes the feedback form confusing to read. I want to rename the field to `submitbtn`. I'll keep the layout ID, its binding and the listener registration as they are, so behaviour doesn't change.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class, most likely the `onClick` handler, for any other use of `agree` and rename it too, or the class won't compile. Renaming the XML ID as well would reach into the layout files, so I'll leave that for now. No new test is needed beyond confirming the build passes and the submit button still triggers feedback submission.